When you page from 精选推荐 to 企业需求 and then back, the 精选推荐 page comes back with empty lists. The same thing happens on the 课程 tab of my collections after visiting 书签. Pages should show their content again after paging away and back, without the user having to reload anything.

BaseFragment builds a new view every time onCreateView runs: it inflates, binds, injects, attaches the presenter, and calls bindView and initData. Its bindToLife ends requests on onDestroyView. ViewPager probably destroys views for pages that are far from the current one. Paging two steps away therefore destroys the view and cancels that page's in-flight requests. When the page is re-attached, the fresh view depends on data that may never arrive, so the lists stay empty. My fix is to keep the root view for the fragment's whole life. On re-creation I detach it from any old parent and return it as is. bindToLife then ends requests in onDestroy rather than onDestroyView. I prefer this to rerunning initData on every re-creation because it avoids refetching and duplicate presenter attachment.

Subclasses that tear down listeners in onDestroyView have to move that work to onDestroy. LivechatRoomFragment's chat-room observer is one of them, otherwise it stops receiving messages while the view is still kept. Other subclasses overriding onDestroyView still need a look.

The tests should page 0 → 2 → 0 and assert the rows again. In DiscoverJobsTest that means 4 rows in rv_newcourse and 2 in rv_topic_course. For the collection pager, the course page is re-added last, so the test should read it from the end and then check click and uncollect still work.